When a building's marker image has gone missing from local storage, tapping the mail button in the "how it works" dialog of the standard 3D viewer should not open a mail app with a broken or empty attachment. Without a marker, nothing should be mailed.

The existing test shows the happy path. Tapping the mail button copies the marker image for token "mmarker" into the external cache as markershare.jpg. It then starts a share intent whose stream comes from the P3DFileProvider authority. I still need to check the mail handler for what it does when VFPathUtil.imagePathFromToken("mmarker") points at a file that no longer exists. Probably the copy fails or writes an empty file and the intent is sent anyway, which hands the user a mail with a useless attachment or crashes on the copy. I want the handler to check that the source image exists before it copies anything or starts an activity. If the image is missing it should simply not launch the share, rather than mail without the image.

The test should delete the marker file, then open the dialog through panic3d_kit_textView_howWork. It idles so the dialog shows, clicks panic3dkit_mailbtn, and asserts that no activity was started. That needs assertNull imported.